The message-info factory reports the lite message's info as SchemaInfo. Other lookup paths in the project report the same kind of object as RawMessageInfo. Callers should get one consistent message-info type from every source, so that schema construction works the same way whatever path it comes through.

Today MessageInfoFactory.createMessageInfo returns a SchemaInfo. For a LiteMessage class, it gets that value by invoking the default instance with 3 and casting the result to SchemaInfo. If anything goes wrong, it calls RuntimeFailures.fail with the class name. Elsewhere in the project, ClassRegistry.findAdapter and its RandomSource implementation are moving from ProtoRawInstance to RawMessageInfo. Those paths read the value from a default instance through an invocation with 3 in the same way. So this factory needs to return and cast to RawMessageInfo too. Otherwise the types do not agree, or the cast fails when the object is not a SchemaInfo.

I keep the switch on type, the isAssignableFrom guard and the failure handling as they are. Only the declared return type, the local variable and the cast change. The MessageInfoSource interface probably needs its signature updated to match, and any callers that expect SchemaInfo still need a look. A test should check that a lite message class gives back a RawMessageInfo without a ClassCastException, and that a failing invocation still reports the class name.